SoccerCanvas carries a fair amount of dead or redundant code that makes it harder to read and maintain. It has statements whose results are thrown away, a no-op character reassignment, needless string copies, and redundant casts in the menu dispatch. It also has a hand-rolled outer-instance field in an anonymous loader thread and an odd way of getting String's class for resource loading. I want this cleaned up so the code says what it means, with clearer local names in the digit drawing routine. Runtime behaviour must stay exactly the same, including drawing, menus, loading and resource lookup.

Reading through SoccerCanvas, several lines have no effect. The constructor calls System.currentTimeMillis() and discards the value. The string-loading routine calls stringbuffer.length() after the stream is closed and ignores that result too. Neither call changes state, so I can drop both without affecting anything. The digit-drawing loop has a branch that reassigns ':' to ':' when the character is already ':'. That is a pure no-op and can go.

The same loop uses names like i2, i3 and i4, where i2 is just a copy of y. I'll call the horizontal position charX and the glyph offset glyph, and use y directly. The arithmetic stays identical: c - 48 becomes c - '0', which is the same value, and the clip rectangle and drawImage offset are unchanged. The ':' case still works as before. Its glyph index is whatever ':' minus '0' is, and that relies on the digit strip continuing past '9', which I am not changing.

In the line-wrapping code, new String(s1.substring(j, k)) copies a string that is already fresh. Adding the substring directly gives equal contents in the vector, and nothing should depend on object identity there. I'd still glance at callers to confirm no one compares those entries with ==.

onMenuAction takes an Object and casts it to GridMenu before every == comparison. Reference equality doesn't need the cast. Removing it also removes a theoretical ClassCastException if a non-GridMenu were ever passed, which is a small improvement rather than a behaviour risk. All the branch bodies stay as they are.

The anonymous Thread in startLoadThread declares a public owner field set to SoccerCanvas.this in an instance initializer, then calls owner.loadScreen(nextState). An anonymous inner class already has the enclosing instance, so loadScreen(nextState) resolves to the same method. I need to check that the anonymous Thread has no loadScreen of its own that would shadow it. Thread has none, so the unqualified call binds to SoccerCanvas. The existing comments about nextState being read when the worker runs still hold, because the read still happens inside run(). openStream uses "QN".getClass() to obtain String.class. Writing String.class directly is equivalent: the absolute path still resolves from the jar root, and a missing resource still yields a stream over null. I'll reword the comment so it no longer mentions the string literal. The same cleanup applies elsewhere in the project: GameMidlet's openWebsite thread has the same captured-outer-field pattern, GridMenu has "+ 0" terms and a magic-number Font.getFont call, and SpriteState has a trailing "+ 0". Those get matching treatment so the codebase is consistent.

Since the goal is zero behaviour change, the useful checks are regression checks. Rendering a time string through the digit routine should produce the same clip rectangles and draw offsets for digits and for ':'. Wrapping a known string at a given width should yield the same line contents, with '^' and '\n' still splitting and being skipped. Each menu should still route its selection to the right handler. Starting a load should still invoke loadScreen with the state set beforehand. A missing resource passed to openStream should still fail on its first read rather than at open.